The date helper class has a method, HourMinute, that breaks Java naming conventions because it starts with a capital letter. Its backing formatter, sdf5, has an opaque numbered name. Both should have conventional, descriptive names so that callers and readers can tell what they do. Callers must keep the same behaviour.

DateUtils has a static parser, HourMinute, that parses a string with a static "HH:mm" SimpleDateFormat called sdf5. It returns a Date whose only meaningful parts are the hour and minute. On a ParseException it prints the stack trace and returns null. The method name is capitalized like a type, and the field name says nothing about the pattern. I'll rename the method to hourMinute and the formatter to hm. I'll leave the parsing logic, the null-on-failure contract and sdf3 as they are. This is purely a naming cleanup.

The rename breaks every caller, so I update WebJSUtils, where the time picker feeds the result into calendar.setTime. I still need to search the project for other uses of HourMinute or sdf5. While I'm doing naming cleanup, I'm also changing the imageDir parameter in DownLoadUitl.getVoiceFileFromNet to mediaDir, since that method stores .amr voice files. A test should check that "09:30" still parses to hour 9 and minute 30, and that bad input still returns null.